The shared test helper that opens and closes screens in the Robolectric job tests does not follow Android's lifecycle. A screen opened on top leaves the one below resumed, and closing a screen never brings the one below back. Screens now only get store updates while they are shown, so the tests need to pause and stop covered screens and bring them back when the top one closes, as a device does. Without this, the tests exercise a lifecycle that never happens in the app. The flows that depend on it should also keep passing.

Today `Shop.launch` drops screens left over from another application's test, then builds and sets up the new activity and records its controller. Whatever screen was on top stays resumed. `clearTask` and `finished` both end a screen by chaining `pause().stop().destroy()`, which assumes every screen is still resumed. That assumption was harmless while nothing paused a screen in between, but it cannot hold once covered screens are stopped.

I need this now because the menu view model is moving from `observeForever` on the store's LiveData to observing with the activity as the lifecycle owner. A store screen left resumed under an item screen would keep receiving saves. One never stopped would never show the re-delivery a real device gives on return. So I want `launch` to find the last screen that is `RESUMED` and pause it before the new one is set up, then stop it once the new one is up. That is the order Android uses: the old screen pauses, the new one shows, then the old one stops. Where no screen is resumed, nothing below is touched.

Ending a screen then has to depend on its state. I'll read the state through `AppCompatActivity.lifecycle.currentState` in a small extension and write one ending routine that pauses only if the screen is `RESUMED`, stops only if it is `STARTED`, and always destroys. Both `clearTask` and `finished` use it, so a stopped screen under the task is not paused a second time. After `finished` ends the top screen, the last screen not yet destroyed should come back. I only restart and resume it when it sits in `CREATED`, meaning it was stopped, so a screen that was never covered is left alone. I'm choosing lifecycle-aware helpers over letting each test drive controllers itself, because the tests already go through `Shop` and the rule belongs in one place.

Some tests have to follow. In the installments flow the picking screen sets its result and closes itself. The test delivers the result to the payment screen but never ended the picker, so it should call `Shop.finished(installments)` to get the payment screen back on top. In the offline-payment test the second order is placed after the first one has taken the cart's schedule. If the store is closed at that moment, the cart needs `Shop.scheduleNoon(10)` again before the delivery screen opens. In the store and menu tests, the item screen's close should also go through `Shop.finished` rather than only waiting for `isFinishing`. The store screen that shows again probably asks the backend for its hours and notifications, so the request count in the modules test should be taken only after the looper has idled.

`carts()` should sort each cart's names. The item rows' order from `findByCartId` is probably not guaranteed, and with screens now coming and going, saves may land in a different order. A test comparing lists should not depend on that.

What the tests should pin down is this. A screen opened on top leaves the one below stopped, not resumed. Finishing the top screen brings the one below back to resumed. Ending the task works whatever state each screen is in. The existing order flows, the installment pick, the card-on-delivery order and the per-store carts should still pass under this stricter lifecycle.